The module worker tests each carry the same setup and teardown boilerplate. Every class has a private ModuleSite field that is created in a @Before method and closed in an @After method. On top of that, the mub tests get database, inBackground and a worker runner from ModuleSite, while other test classes use TestSupport for the same jobs. This copying invites a test to forget to close the fake site, and it means two places define how a worker is run. The goal is for each test class to declare its fake site once, with cleanup handled automatically, and for the shared test helpers to come from a single home.

Today MubWorkersTest holds a private ModuleSite, builds it in setUp, and calls site.close() in tearDown. It imports database, inBackground and run statically from ModuleSite. The muv and video worker tests follow the same pattern. The entry search activity test goes further: it keeps a hand-written MockWebServer dispatcher, starts and shuts the server down itself, closes the database, and resets BloggerApi.Holder.baseUrl. Each class restates the lifecycle of the fake backend, and the generic worker-running helper lives on a module-specific class.

The root need is a single owner for that lifecycle. JUnit already provides one. If ModuleSite becomes a rule, presumably by building on a TestSupport.Site rule like the one the entry search test now declares, then each test class only needs a public final field marked @Rule. JUnit then handles before and after around each test, including when a test throws. That covers the case where a test forgets close. I prefer this over a shared abstract base class with @Before/@After. A base class would take over the single inheritance slot, and it would not mix well with VideoWorkersTest, which still needs its own @Before to import the video module config. Rules and @Before compose cleanly: the rule's before runs first, so by the time setUp runs, site is ready to take config and importModules calls.

The helpers move with the same reasoning. Running a worker, getting the database and running work in the background are not specific to modules, so they belong in TestSupport. I rename run to runWorker there because a bare static run is vague once it sits in a general utility class. Staying consistent, MubWorkersTest then imports database, inBackground and runWorker from TestSupport. The builders that really are module-shaped stay on ModuleSite: bloggerPage, bloggerPost, wpPost, wpPosts, titles and context. VideoWorkersTest's inline module JSON, with sub_module_video plus an empty youtube kinds array, probably folds into a ModuleSite.videoModuleJson helper. That also removes its JSONArray and JSONObject imports.

Edge cases. The field has to be public and non-static, or JUnit rejects it at runtime. The order of the rule's teardown matters: anything the rule resets, such as the database or API base URLs, must happen after the test body but must not collide with Robolectric's own teardown. The resets the old after-methods did by hand still need to happen somewhere, and I need to confirm the rule's after does them, particularly resetting the Blogger base URL and closing the database. Otherwise one test could leak into the next. The test bodies themselves keep the same assertions: page tokens T2 and then empty, a WordPress page number of 4 that survives a 500, is_has_failed on the exhausted token, and the filter keeping only "Allowed here".

Every caller of the old ModuleSite.run has to switch, across the mub, muv and video tests and possibly others. Each class also has to swap its After import, and its Before import where no setUp remains, for Rule. Any remaining static imports of database or inBackground from ModuleSite should either go away or keep delegating, which I still need to check.

The tests themselves are the check here. After the refactor, each worker test class should pass unchanged in substance. Running them together in one JVM should show no state carried between tests, which proves the rule cleans up. The count checks, such as a single pageToken= request and two /kalbe/post/ requests, pin down that each test gets a fresh site whose counters start at zero.